The board scene's helpers don't agree on names. BoardLights types its effect as LightEffect and duplicates actors through copyActor, while other helpers call duplicate or cloneActor. The shared types and methods are being unified, so BoardLights must use the common names and still compile with the reworked scene.

BoardLights keeps a final `effect` field typed LightEffect. It builds `lightGlow` and `lightFlash` by asking the scene to copy `lightTemplate` through `copyActor`, casting the result to Image, hiding it, disabling touch and adding it to `board.boardGroup`. Across the project the sparkle and gift helpers are settling on one effect type, GiftSparkles, which ImageActionRunnable now takes as its owner. Duplicating an actor is settling on `cloneActor`, which HiddenImagePool and SparkleBorder now call. The old names leave BoardLights out of step, so it probably won't compile once the old method and type are gone.

The fix is to change the field type and the two copy calls. I'm renaming only, not adding an adapter or keeping the old names as aliases, because every caller is being moved together. The setup order after cloning stays the same, and so do visibility, touchability and the parent group. I still need to check whatever assigns `effect`, so that it passes a GiftSparkles. A test should confirm that both clones start hidden and untouchable, and that each one is a separate copy of the template.